This playlist manager service still uses the old names of the shared Playlist loader and builder API. That API now has one set of names: an expander type, a loader `state` of type `LoadState`, a `timestamp`, and `hasFailed`/`isRunning`/`isPending`. The sibling playlist managers are moving to these names, and this one has to follow or it will not build. Please bring it in line so loading, the freshness check, cancellation on destroy or cancel, and playlist expansion behave as they do today, only against the shared API.

This manager keeps a volatile `loader` and a volatile `expander`. The `expander` is still typed as the old `Playlist.PlaylistBuilder`. After a load, the code checks `loader.isCancelled() || loader.isStopped()` and, if neither is true, works out the playlist's age from `loader.savedTimeMillis`. Both `onDestroy` and the cancel path flag the loader by setting `loader.mode` to `LoaderMode.CANCEL`; `onDestroy` does this only when `isLoading()` or `isSaving()` is true. Expansion creates a `PlaylistBuilder`, copies `website` and `genre` along with `description` and `imageUrl`, and calls `addTracks(...).build()`. The other managers are switching to `PlaylistExpander`, `hasFailed()`, `timestamp`, `isRunning()`/`isPending()`, and `state = LoadState.CANCELLED`, so this class will not build against that API.

I'll map each old use onto its counterpart in the shared API. `isStopped` becomes `hasFailed`. That one carries meaning: the early exit should now cover a failed load, not a stopped one, so that a failure is never judged as fresh or stale. `savedTimeMillis` becomes `timestamp`. The age arithmetic and its comment stay as they are: a negative age still counts as stale, and so does a 25-hour-old file against 86,400,000 ms. In `onDestroy`, `isLoading() || isSaving()` becomes `isRunning() || isPending()`. The outer guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still never cancelled. Both places that cancel will assign `state = LoadState.CANCELLED`.

For expansion, the type becomes `PlaylistExpander` and the call becomes `expand(files, titles, descriptions, trackTypes).build()`. The carried-over fields become `author` and `category`. Another manager shows `author` on both playlist and expander. I still need to check that `category` exists on both sides and that nothing else depended on `website` or `genre`. A wrapper that keeps the old names is possible, but every sibling is renaming directly, so a shim would only split the codebase.

A test should pin down several things. A load that fails or is cancelled returns null and leaves the status unchanged. The age boundaries hold: a negative age is stale, and an age over the maximum is stale. `onDestroy` sets `CANCELLED` for a running or pending load but not while saving. The cancel action sets `CANCELLED` and sets `cancelled`. An expanded playlist keeps the description, author, category and image URL of the playlist it came from. I should also look for other code that still reads the old loader fields.